The media session callback that turns transport controls and hardware media buttons into radio actions is hard to read and easy to break. It repeats raw action strings with an unclear numeric prefix, compares key codes against bare numbers, checks the Android version with a literal number, and reads the key event extra by a hand-typed name with a cast. One comment also names the wrong helper. Please make this callback readable and consistent with the rest of the session code. Every button and control must keep doing exactly what it does today.

Right now each transport callback passes a literal string to `session.sendAction`: "2131820573_play_pause" for both `onPlay` and `onPause`, and matching "_next", "_previous" and "_stop" strings elsewhere. The same strings appear again in `onMediaButtonEvent`. The numeric prefix is unclear, and a typo in any copy would silently send an action nothing handles. `onMediaButtonEvent` compares the key code against 88, 89, 87, 128 and 86. It checks `Build.VERSION.SDK_INT >= 33`. On older versions it reads the extra as "android.intent.extra.KEY_EVENT" with an explicit `KeyEvent` cast. Its comment says IntentHelper, but the call is `IntentCompat.getParcelableExtra`.

The fix is to give every value a name without changing any value. I want the action strings to come from named constants on `RadioSession`, one each for play/pause, next, previous and stop, because the session is the side that owns and interprets those actions. Defining the constants locally in the callback would only move the duplication. I still need to check that `RadioSession` declares them, and that each holds the exact string used today, prefix included. If they are missing or differ, that file has to change too, or actions will stop matching.

For the key codes I use the platform names. 88 is `KEYCODE_MEDIA_PREVIOUS`, 89 is `KEYCODE_MEDIA_REWIND`, 87 is `KEYCODE_MEDIA_NEXT`, 128 is `KEYCODE_MEDIA_CLOSE` and 86 is `KEYCODE_MEDIA_STOP`. Naming them makes the existing mapping visible: rewind sends previous, and close sends stop, as the comment already says. I keep that mapping and the nested if structure exactly as they are. Restructuring the branches into a switch is tempting, but it would make it harder to confirm that no branch moved. The version check becomes `Build.VERSION_CODES.TIRAMISU`, which is 33, so the boundary is unchanged. The older branch uses `Intent.EXTRA_KEY_EVENT`, the same key string, and lets the generic return type infer `KeyEvent` instead of casting. That branch will still draw a deprecation warning, which is expected on pre-33 code.

In `onRewind` and `onFastForward` the local `intValue` only describes its type. Renaming it to `seconds` says what the value means. The read from `getSearchHook()` and the calls to `seekBy`, negated for rewind and positive for fast forward, stay as they are. I also correct the comment to name IntentCompat.

For edge cases, a null intent still yields a null key event on both version branches, and the existing comment says only ACTION_DOWN acts. So a release, a missing event or an unlisted code still returns false, and the presses that act still return true. Since none of these paths change, their behavior has to be identical afterwards.

A test should pin down the mapping itself. `onPlay` and `onPause` must each send the play/pause action, and `onSkipToNext`, `onSkipToPrevious` and `onStop` must send their matching actions, with the strings equal to today's literals. For `onMediaButtonEvent`, a down press of previous and of rewind should each send previous and return true. Next should send next. Close and stop should each send stop. An up event, an unlisted code such as play, and a null intent should each return false and send nothing. Rewind and fast forward should call `seekBy` with the negated and the plain configured value respectively.